The order-status test for a shipped order checks the tracking number and then jumps straight to confirming delivery and rating. It never checks that the buyer can open the order details from the status screen, see the right product, and get back to the status screen. That navigation can break without any test failing.

Right now theBuyerConfirmsDeliveryThenRatesTheItem asserts that tracking_txt ends with "JNE123" and then taps btn_complete to go into the confirm popup and rating flow. The order-detail link on the status screen has no coverage. I want to extend this existing scenario rather than write a separate test, because the activity and the order fixture are already set up with a shipped order. The detour also has to return to MivoOrderHistoryStatusFragment before the completion steps, so it checks the back-navigation as well.

The detour taps order_detail_txt and waits for MivoOrderHistoryDetailFragment. It then asserts that txt_product reads "Canvas Tote Bag", which is probably the product name in the shared test order; I should confirm that against ShopTestSupport. Finally it taps btnClose and waits for the status fragment again. Waiting on the fragment class before each lookup avoids reading a view from the wrong screen. The only other change is importing the detail fragment class.